The Baidu MapView embedded in the visit list rows of TemporaryVisitAdapter keeps running as if the screen were always open. It is never paused when the user leaves the screen, never resumed on return, and never released when the screen closes. It should follow the hosting activity's lifecycle, so the map stops working in the background and frees its resources on exit.

Right now the view holder in TemporaryVisitAdapter looks up the MapView by R.id.map_view, takes baiduMap from it, and then only sets up layout and height from the display density. Nothing ever calls map.onResume, map.onPause or map.onDestroy. The Baidu MapView expects these calls to mirror its host. Without them it probably keeps rendering and holding native resources after the user leaves, and leaks when the activity finishes. The adapter already holds `activity`, and its getLifecycle() gives me an owner I can observe.

I'll register a LifecycleEventObserver on that activity lifecycle right where the map is bound. It maps ON_RESUME, ON_PAUSE and ON_DESTROY to the matching MapView calls. That keeps the activity code unchanged and keeps the map's housekeeping next to the map. Routing calls through the activity's own onPause and friends would need the activity to know about every holder.

Two edge cases need a look. A holder created while the activity is already resumed gets ON_RESUME replayed when it registers, which is fine. The observer is never removed, though. If holders are recreated, one observer piles up per holder, and each keeps its map alive until destroy, so I should check how often holders are built.

The other copy of this adapter needs the same observer. A test should check that pause, resume and destroy of the activity reach the map.